The WebSocket message dispatcher is wired to a listener interface from the middleware network layer, not to the channel library that delivers the messages. It should receive channel events and messages straight from that library and still drop null or empty payloads.

Today `WsMessageDispatcher` implements the middleware `MetricParser` and overrides `onEvent(Attrs?, JSONObject?)` and `onMessage(WsChannelMsg)`. The message parameter is non-null, and it returns early when the payload is null or has size zero or less. I want the object to implement the listener type in the wschannel library's `app` package instead, with events typed by the library's `event` class. Those library types have unclear names, and both callbacks are overloads named `a`. I import them under the old names `MetricParser` and `Attrs`, so the class header and the rest of the body keep reading the same. That is less churn than renaming every use. The event callback stays a no-op.

The library's message callback takes a nullable `WsChannelMsg?`. So the early return has to handle a null message as well as a null or empty payload. A safe call on the first check covers this, and Kotlin smart-casts the message for the size check. Whatever registers this dispatcher with the channel probably needs a look too, so it registers against the library listener. Tests should pin down four cases: a null message, a message with an empty payload, and one with a null payload each post nothing, and a non-empty payload is still dispatched.